In the stat panel drawing code of BattleScreen, the call that draws the first icon image ends in a doubled semicolon. It compiles and runs fine, but it is a typo that looks like a mistake and can trip linters or style checks. The line should read cleanly, with no change in behaviour.

The statement draws iconImages[0] at baseX, baseY with anchor 20 (TOP|LEFT, per the comment just above) and is followed by a second semicolon. In Java that extra semicolon is an empty statement. It has no effect on control flow here because the call is not the body of an if or a loop. It is still noise, and some static analysis rules flag empty statements. Deleting it is the whole fix.

I only touch this one character. I leave the drawImage arguments alone, including the redundant "+ 0" offsets, and I leave the drawDigit call below alone, so the rendering stays exactly the same. No other code depends on this, and no test needs to change. If I want any check, a build without new warnings for this line is enough.